The HTTP response handlers, DeleteOrderHandler among them, use generic names such as `s`, `throwable` and `jsonexception` for callback parameters and locals. That makes them hard to read and inconsistent with each other. They should use descriptive, uniform names, with no change in behaviour.

In DeleteOrderHandler, `onSuccess(String s)` logs the response under the "MyOrderActivity" tag, parses it and reads "Count". A "Count" of "1" or "2" shows a success toast, and other values fall to the failure toast. A JSONException goes into a catch variable called `jsonexception`. `onFailure(Throwable throwable, String s)` shows the network-failure toast and dismisses the progress dialog. The logic is fine; the names just say nothing, and the same pattern repeats across AddressSaveHandler, LoginResponseHandler, RegisterResponseHandler and the others.

I'm renaming everything to one scheme in every handler: `content` for the response body, `error` for the Throwable, and `e` for the caught exception. These are locals and parameters only, so callers and the superclass overrides are unaffected. I must make sure every use changes with the declaration, including the calls to `super.onSuccess(content)` and `super.onFailure(error, content)`. No new test is needed beyond the existing handler behaviour staying the same, which is mainly the toasts and progress dismissal for each "Count" value.